The GroupedOptions class has no documentation. A reader cannot tell that it helps with subscriptions and with showing options in the GUI, or that its numeric element ids map to data filter keys. Please document its purpose and the id-to-key mapping so the class is easier to maintain and extend.

GroupedOptions keeps a list of Group objects and a map, optionKeys, from Integer ids to String keys. In one place it fills a local map with hard-coded ids such as 1001, the 4001–4003 range, the 5001–5004 range and the 7001–7003 range, each paired with a DataFilterKeys constant. Nothing says what the class is for or what these numbers mean, so someone adding an option has to work it out from the code. The ranges look like they line up with categories: 4xxx is metrics, 5xxx is diagnostics and 7xxx is I/O.

I only want to document, not restructure. Turning the ranges into named constants or an enum would be a bigger change than this calls for. So I'll add a class-level Javadoc saying it is a helper for subscriptions and for displaying options in the GUI. I'll note on optionKeys that it maps element ids to data filter keys, and put short category comments above each block of options. Behavior stays exactly the same, so no test needs updating. Related files probably get similar comments, but that still needs a look.